On a device with no app store installed, the main screen can crash. When it opens with a welcome popup that offers an upgrade, tapping "Check now" tries to open the store page for the upgraded app. With nothing to handle that request, the app falls over instead of staying on the screen. Tapping the button should do nothing harmful and leave the user on the main screen.

In TimeSignalActivity, the negative button of the popup built from the launch extras (the popup and upgrade messages) is labelled check_now. Its click listener builds an ACTION_VIEW intent with a market:// details URI for the upgraded package and calls startActivity directly. When no activity resolves that URI, startActivity throws, which is probably an ActivityNotFoundException, and nothing catches it. So a phone or emulator without a store crashes on a button the user was invited to press. I could check resolveActivity first and hide or disable the button. But the dialog is built before the tap, and the simplest fix that can't miss a case is to wrap the intent creation and startActivity in a try/catch and ignore the failure. SettingsActivity's install-recommended-engine button has the same market:// pattern and needs the same guard. It also calls mTTSUtils without checking it, which should get a null check.

The test builds the activity with both extras set and turns on Robolectric's checkActivities on the application shadow. That makes an unresolvable startActivity throw just as it would on a device without a store. The test then clicks BUTTON_NEGATIVE on the latest alert dialog, idles the looper, and asserts the activity is not finishing. That pins down that the tap neither throws nor closes the screen.